The staff man-hours view under analysis should show how long each person has actually worked on today's work orders, worked out from the start, pause and resume records of each order. A person who started an hour ago, then paused and resumed at once, should still show about one hour, not a reset or doubled figure.

The staff test in ProjectTest dates three work orders: two today and one a month back. It expects 李娜's order to count as one hour "at work". That hour probably comes from fixed fixture data, so nothing checks that the figure comes from the record timestamps. Nothing covers what happens when the order is paused and resumed. I suspect the hour sum restarts from the newest record, or counts the pause wrongly, once more record details exist.

To cover this, the test sets the CreateTime of the first entry in lstRecordDetails to now minus one hour, with nanoseconds cut off. It then calls insertConstructionRecordDetails on the fake backend for CR2024002 with Status 1 and then 2, the same way the app records a pause and a resume. The method now throws Exception because of the URL calls. The fake backend probably has to accept that endpoint and add the new records to the order. The summing logic must add up the running intervals, so the test should still show one hour for 李娜, zero for 张伟, and leave out last month's order.